The Remote Config flags class no longer satisfies the config interfaces it implements. The shared config interfaces expose every flag under short boolean names and an initialize entry point, and they now also declare each flag by its descriptive name plus a configure step. The class doesn't provide the short names or initialize, so it doesn't build against them. Two new remote flags are also needed, "enable_read_receipts" and "enable_emergency_upsell_analytics", both off until Remote Config turns them on. Existing flag behaviour and defaults must stay the same.

Today FirebaseFlags keeps a defaults map whose last entry is "enable_10s_supernode_tcp_connection_timeout" set to false. It answers each flag through a descriptive method such as isSignUpForkScreen, which reads signUpForkScreen.get(). The group interfaces (PrimingScreenConfig, IapConfig and the rest) and FirebaseConfig declare the short properties boolA through boolY, and FirebaseConfig now also lists the descriptive methods and configure. The class already has most of the descriptive methods and configure. What it lacks is the short-name surface and initialize, which takes a non-null events callback of (Boolean) -> Unit.

I could rename the descriptive methods to the short names. But callers and the interface's own descriptive list rely on the descriptive names, and the short names say nothing about what a flag does. So I keep the descriptive methods as the real logic and add each short name as a one-line getter that forwards to its descriptive method. Likewise initialize simply calls configure; configure's external-setup and events parameters are nullable, so passing the non-null arguments through is fine. For the two new flags I add their keys to the defaults map as false. They are read through the readBoolean helper the new getters use, which I expect already exists and needs a check, so before a fetch completes both report false.

The risk is in the mapping. Which short letter belongs to which flag cannot be inferred from the letters, and a swapped pair would compile fine but flip the wrong feature. I order the getters by group interface, and within a group by flag order in the class, with a comment saying so. A test should drive each Remote Config key separately and check that exactly the matching short property changes. It should also check that both new flags read false with no remote values, and that initialize reaches configure with the same arguments.